The overlay sheet's chip classes in the studio feature use experimental Compose layout APIs (FlowRowScope) without declaring opt-in. This causes experimental-API warnings or build errors, depending on compiler settings. Each of these chip classes and composables should declare its opt-in explicitly so that the studio module builds cleanly.

OverlaySheetLayoutModeChips is an internal class built around sponsorLayoutMode and activeSponsorIds state, and it imports FlowRowScope. The FlowRow family is still marked with ExperimentalLayoutApi in foundation, so any declaration that relies on it has to opt in. Otherwise the compiler flags the use, and with warnings treated as errors the build probably fails. The new StudioScreen and OverlaySheet already opt in at their declarations. The chip helpers they call do not yet, so the opt-in has to reach them too.

I prefer a targeted @OptIn(ExperimentalLayoutApi::class) on the class over a module-wide compiler flag. It keeps the experimental surface visible at each use site. I use the import form here, matching the scroll direction chips, while the function-style chip files use the fully qualified name. The sponsor, display mode and scroll direction chips need the same annotation. The real check is a clean compile with no opt-in diagnostics. Runtime behaviour does not change.